When a caller cancels a waterfall load, the waterfall should stop at the rung it is loading and not go on to request later networks. Today nothing confirms this, so a cancelled banner or full-screen load could still fire requests to lower rungs and waste fill or leak ads. We want a regression test in the waterfall engine tests that holds this in place.

The banner view now cancels its old job when a newer load starts, and it destroys any ad won after cancellation. That only pays off if the engine respects cancellation between rungs. If `engine.load` caught the cancellation from a slow rung like any other failure and moved to the next entry, fake_b would still get a request after the caller had gone. I have not confirmed how the engine handles the exception thrown inside a rung, so I want a test in WaterfallEngineTest that pins the behaviour down.

The placement lists fake_a with the "slow" unit at 9.0, then fake_b with "ok" at 5.0. Launching on `Dispatchers.Unconfined` runs the load on the calling thread until the slow rung suspends, so `job.cancel()` lands while fake_a is in flight. There is no need for sleeps to hit that window. I then wait with `awaitUntil { job.isCompleted }` and assert that `fakeB.loaded` is empty. This needs imports for `awaitUntil`, `CoroutineScope`, `Dispatchers` and `launch`. If the engine swallows cancellation, the engine itself also has to change.